The view binding classes look up their child views through a nested ViewIds class on the app's R, either imported as R.ViewIds or written out as R.ViewIds.*. That does not match the standard id holder that Android resource generation provides. The bindings should resolve their ids through the conventional R.id constants, so they compile against the generated resources and find the right views.

Each binding's bind method sets id to a constant before every ViewBindings.findChildViewById call. On the first null it breaks out of the missingId block, so id names the first absent view, and that order depends on field order. In UserAvatarBinding those constants come from an import of com.style.sticker.R.ViewIds. Other bindings, like TextAnimCreaterBinding, GalleryTabsBinding and AnimateAdBinding, write R.ViewIds.* inline. The standard resource class puts view ids under R.id, and ViewIds is not that. The cleanest fix is to import com.style.sticker.R itself and refer to R.id.avatar, R.id.avatar_view and so on. Keeping an alias for ViewIds would only carry the odd name along, and nesting under R.id fits both the import style and the inline style.

Only the reference changes. The lookup order, the types and the break-on-missing logic stay as they are. Some ids need care when retyping: adView keeps its camelCase, and vp still feeds the viewPager field. The remaining binding files need the same substitution. I should probably grep for any leftover ViewIds use. A useful test would bind an inflated layout successfully, then remove a child and check that the exception still names the first missing id.